ResponseMapper4 builds ConfirmedBooking values using the booking model's old property names: productCode, totalPrice, defaultPhoto, departureDate, departureTime, ageBands, hasVelvizoRewardsEarned, primaryLocationCity and primaryLocationCountry. The model now uses different names for the same data, so the mapper no longer matches it. Update the mapper so confirmed bookings populate correctly under the new names, with the values, mappings and the rewards rule unchanged.

The mapper walks the booking nodes and builds a ConfirmedBooking from each one using the old named arguments. The booked product's code fills productCode. The discounted price goes through toMoney into totalPrice. The photo fills defaultPhoto. The travel info supplies departureDate and departureTime, and age band counts go through toAgeGroupCount into ageBands. Rewards are flagged when creditAmount is above 0.0, and city and country fill the primaryLocation fields. The booking model's parameters have probably been renamed, so I rename the arguments to match: destination, discountedPrice, productPhoto, startDate, startTime, paxMix, hasRewards, productCity and productCountry. I want renames only, not new conversions, so a wrong value can't slip in quietly. Mapping productCode onto destination is what the new shape seems to expect, but the name is a little unclear and I should check it. The comment about a missing award counting as 0.0 also names the flag, so it needs the new name.

Other mappers probably change alongside this one; ResponseMapper6 now passes translatedLabel into BookingCancellationReason. A test should pin down that a missing award and a zero award both give hasRewards false and a positive award gives true. It should also check that each field ends up in its renamed slot.